The test suite carries several private copies of the same small helpers. One builds ContentValues from key/value pairs. One dumps query rows as text. The upgrade test in DataLayerTest also builds jobs and notes inline with ProjectInfo and NoteInfo field assignments, which other test classes already do with shorter calls. The copies drift and make the tests longer and harder to read. The wanted outcome is one shared definition of each helper, with DataLayerTest and ProductsTest using it. Test behaviour should not change.

DataLayerTest defines its own private values(String...) and rows(String) helpers. The values helper matches the one in NotesTest, and ProductsTest has yet another copy. rows is a near copy of the private rows method in SyncTest. It walks a rawQuery cursor, joins columns with spaces, and ends each row with '|'. In anUpgradeFromTheFirstVersionKeepsEachJobWithItsNotesAndTheStores, the setup fills a ProjectInfo by hand and adds it twice under different names. It then fills a NoteInfo for the second job and asserts addNote succeeds. JobsTest already offers job(name, status) and note(projectId, name) helpers that do this work.

I want one copy of each helper, kept in the class that already owns it. values in NotesTest and rows in SyncTest become package-private statics, and the Javadoc line about the row format moves onto SyncTest's rows. DataLayerTest and ProductsTest then static-import them, and their private copies and the ContentValues imports go away. I choose this over a new shared utility class because it touches fewer files. The catch is that test classes now depend on each other, which is acceptable inside one package. The upgrade test static-imports job and note from JobsTest. I still need to confirm those helpers are reachable from another class, and that note sets the same noteType "text" and still checks that the add succeeds. Otherwise the upgrade data would change quietly. I also need to confirm job uses the same data source that ds points to, since the test later calls ds.deleteProject on the returned id.

No new test is needed. The upgrade test should still keep the second job with its "Primer" note and the Oslo store after the first job is deleted, and ProductsTest should still load its products through the shared values.